The shared fragment base classes for the player were renamed and reworked. The player connection type, the fragment base that knows about the player, its panel setter, and the fragment hook for Up navigation all have new names. The main menu activity still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour. Fragments still need to hear when the player panel opens or closes, and the content fragment still needs to hear about Up before the activity finishes. Otherwise the player screens and back navigation break.

Today MainMenuActivity does two fragment-facing jobs. When Up is pressed, it finds the fragment in content_container and, if it is a BaseFragment, calls onUpPressed on it. It then may restart the music screen as the root of a new task. In its three panel callbacks it walks getSupportFragmentManager().getFragments() and does two things for each fragment. It calls onPlayerPanelStateChanged on any PlayerPanelListener. It also calls setPlayerPanelExpanded on any ConnectionAwareFragment. Two of those callbacks pass false and one passes true.

The base fragment for player binding is now PlayerBindingFragment. Its visibility setter is setUiVisible, and the Up hook on BaseFragment is onReady. The related connection class elsewhere is now PlayerServiceConnection; PlayerPagerAdapter already takes that type. The old names are gone, so this activity cannot compile until it uses the new ones. A compatibility shim keeping the old names would only postpone the cleanup, so I'm updating the import, the instanceof checks, the casts and the calls in place.

The boolean must map exactly. The callback that passes true to onPlayerPanelStateChanged passes true to setUiVisible, and the two that pass false pass false. No new condition goes in. Before relying on onReady I want to check that BaseFragment really gives it the old Up semantics. The comment above still says the fragment "gets the Up event before this activity finishes", and a hook named onReady could plausibly fire at other times. I also need to check that fragments that overrode the old methods now override the new ones. If they don't, they will compile but silently stop reacting.

A test should pin down three things. Expanding the panel calls setUiVisible(true) on every PlayerBindingFragment in the manager. Both false-passing callbacks call setUiVisible(false). A PlayerPanelListener still gets onPlayerPanelStateChanged with the same value. A fourth case covers Up: a BaseFragment in content_container gets onReady before the activity finishes, and a non-BaseFragment or an empty container causes no call.